The download popup decides whether to skip the ad and start the download straight away by running its own private check for whether every configured ad has used up its display limit. The other download popups carry their own copies of the same check, and the ad dispatcher already has one. Each copy repeats the mapping from ad source to counter key, so they can drift apart. I want this popup to use the one shared check, with the same behaviour as today.

Today `allAdsUsedUp` in `DownloadPopupWindow` walks the entries and maps source 1, 2, 4 and 5 to counter keys 9, 10, 30 and 103. It returns false as soon as it meets an unknown source, a `num` of zero or below, or a `num` above the stored count from `AdNumShowDao`. It returns true only when every entry is a known source with a positive cap that its counter has reached. When it is true, the click goes straight to `checkDownloadStat`.

`AdDispatcher` already has a private `allCapped` that takes the list plus the four keys and maps sources the same way, sending unknown sources to -1. Its comment describes the same rule. So I make it public and call it with 9, 10, 30 and 103, then drop the local method. Writing one more helper would just add a fifth copy. Passing the keys in, rather than fixing them inside `allCapped`, lets callers that use different counters share it too.

I still need to read the rest of the body of `allCapped` to confirm that its comparison matches the local check exactly. A positive `num` that equals the count has to count as capped. A `num` of zero or below, or an unknown source, has to make the result false. An empty list should probably still return true. `VideoDownloadPopup` and `VideoVarietyDownloadPopup` move to the same call. In the variety popup the old `hasShowableAd` was the inverse check, so the `!` has to go. A test should cover each source at, below and above its cap, a `num` of 0, an unknown source and an empty list, and check that the old and new results agree.